The pest control plugin's pathfinding code in AttackTask.pathLength and PestControlHelper.walkToRegion holds the global collision map through the generic CollisionMap type. It then needs a temporary boolean and a cast back to GlobalCollisionMap before it can build the LocalCollisionMap. This is clumsy and ties both places to the broader type. The code should work with the concrete global map type directly, and the pathfinding behaviour should stay the same.

Right now pathLength stores Static.getGlobalCollisionMap() in a CollisionMap variable, but only when an instanceof GlobalCollisionMap check passes. It keeps that check result in a separate boolean. It then casts the variable to GlobalCollisionMap when passing it to the LocalCollisionMap constructor. The cast only exists because the variable is declared as the wider type. PestControlHelper.walkToRegion repeats the same pattern. I want to declare the variable as GlobalCollisionMap, drop the boolean, test instanceof inline, and pass the variable without a cast. Once nothing references CollisionMap, its import goes in both files. The uncast assignment only compiles if getGlobalCollisionMap's declared return type is GlobalCollisionMap or a subtype, so I still need to confirm that.

On edge cases: if the getter returns null, or a map of another type, the variable stays null. LocalCollisionMap receives null exactly as it does today, so the behaviour is unchanged. The main check is that both files compile and still produce the same path. A quick run that walks to a region and measures a path length in a game should confirm that nothing changed.